The tax calculator fragments, starting with QsjsFragment, refer to view ids through R.ViewId, which is not how Android generates resource ids. These references need to point at the standard generated ids so the input and result fields and the title bar reset button bind correctly. The calculate button's click handler must bind the same way, so the fragments work again.

QsjsFragment injects vatPaidInput, rateInput and payableTaxView with @ViewInject(R.ViewId.…). It binds onClick with @OnClick({R.ViewId.btn_count}) and looks up the activity's tv_right_txt through R.ViewId as well. Android's aapt puts view ids in the generated nested class R.id, and YhsjsFragment already uses R.id.jssj_yinhuashui_click next to the R.ViewId entries. So R.ViewId is the odd form, and these references are probably broken. The fix is to point every one at R.id, keeping the same id names. I will not add an alias class, because that would hide the mismatch instead of removing it.

The same pattern is in GrsdsFragment, GfsfjsFragment, JyfjsjsFragment, YhsjsFragment and probably other fragments, including switch case labels. Those need the same replacement, so I will search the whole project for R.ViewId until none are left. Each id name, such as et_qs_zzsynse or tv_right_txt, still needs a check against the layouts. A test should build the project and open each fragment. It should confirm the injected fields are non-null, the reset button in the title bar shows "重置", and pressing btn_count reaches onClick.